Several names in the helper and its neighbouring transformers are misspelled or misleading. The public method parseAlexLineResponseArguments is missing an "a" in "Alexa". The lookup-table builder takes a parameter called acoladeArtifacts and fills a map called indexTable, and neither name says what the input or output really is. Other classes have the same trouble, with names like reponseCallPattern, helper and defaultExpression. I want these names corrected so the code reads accurately. Behaviour must stay exactly the same, and every caller has to keep compiling.

In the helper, parseAlexLineResponseArguments pulls response/arguments pairs out of an acolade line and returns them in a LinkedHashMap. The "Alex" in its name is a typo, and the Javadoc example repeats it. Three callers depend on that map's iteration order: ConfirmAPITransformer, RequestTransformer and ConfirmArgumentsTransformer. I plan to rename the method to parseAlexaLineResponseArguments and fix the Javadoc. I will not keep a deprecated alias. The method is public, but the callers I know of are internal, so updating them together is cleaner. I still need to search the rest of the project, tests included, for the old name before I trust that.

In generateArgumentsResponseTemplateLookUpTable, the input is the golden conversations text that the request(...) pattern scans. The output maps the first argument of each request to a response name. Calling them goldenConversations and argumentResponseLookupTable says exactly that. I will leave the logic alone. That covers the regex, the HashMap, the skip for an empty argument list, the null-response check, and the rule that a later request with the same first argument overwrites the earlier one. Other files get the same kind of cleanup. reponseCallPattern becomes responseCallPattern. ConditionTransformer's helper becomes parseOperand. convertToLiteral's defaultExpression becomes literalCall, since it converts any primitive literal call. typeRef becomes typeName, since it holds a type name.

These are pure renames, so the main risk is a reference I miss. Javadoc and comments that mention the old method name need the same update, including the comment in ConfirmArgumentsTransformer. Existing tests that call the old name have to be updated, and they should still pass unchanged otherwise. That includes pinning the order of the map returned by parseAlexaLineResponseArguments and the last-one-wins behaviour of the lookup table.